Several video tool screens hold their main action button in a field called muteButton, even though the button converts, captures or extracts and never mutes anything. In the fast-motion screen it starts the speed conversion. The misleading name comes from the shared layout id and makes the code harder to follow and maintain. The field names in these activities should say what the button does, with no change in behaviour. Comments that name the wrong method should also be corrected.

In the fast-motion activity, the field muteButton is bound to R.id.btnMute. ButtonEffect is attached to it with a 0.89 scale, and its click listener runs the speed change. The radio group sets step, which FastMotionTask uses to choose the PTS factor. Nothing mutes audio, so the name is a leftover from the layout id. I'm renaming the field to convertButton. Renaming the layout id is the other option the code points to, but btnMute is probably shared by several activity layouts. Changing it would mean editing XML and every findViewById call, which is more risk than a readability fix needs. I'm keeping the id and renaming only the Java field.

The field is public, so I need to check whether anything outside the activity uses muteButton. Inside this file it is only used for the findViewById assignment and the ButtonEffect attach. The onPostExecute comment names applyFilter, but the call is probably applyVideoFilter, and I'll confirm that before I correct the comment. The sibling activities get the same rename, with names that fit each one: convertButton for slow motion and GIF, captureButton for the single-image screen, and extractButton for the image-series screen. Their small local names, such as intent1 and b, get clearer names too. No behaviour changes, so a test only needs to confirm that each screen still builds and that pressing its button still starts its task.